The checkout receiver-info input model and the checkout input state model use property names that are inconsistent and sometimes misleading (a validation value called a regex, a flag called hasInput). Rename them to clear, consistent names, keeping the mapped values and behaviour exactly as they are today.

Today toReceiverInputItems builds a ReceiverInfoInputStateModel for each receiver item. The payload type name goes into code, the value defaults to "" and the placeholder (also defaulting to "") into placeholderOrTitle. hasInput is always true. The data type, the required flag and the first field validation are passed along, and maxLength is 30 for CheckoutPayLoadType.FIRST_NAME and LAST_NAME and -1 for every other field. The problem is the naming. validationRegex holds whatever fieldValidations?.firstOrNull() yields, which reads more like a validation type than a regex, and hasInput describes an enabled state.

The model properties are being renamed, so this mapper has to use id, title, enabled, dataType, required, validationType and maxCharCount. The values and defaults must stay exactly as they are. CheckoutInputStateMapper changes alongside it: payloadType becomes payLoadType, showDatePicker becomes enabled, receiverInfoItems becomes receiverItems, and isLoading is no longer passed. Any composables or other readers of these models probably still need a look so they follow the new names. A mapping test should confirm that every field keeps its value, including the empty-string defaults, the constant true for enabled, and the 30 / -1 character limits.